VML shapes read and write their unprefixed boolean attributes (print, filled, stroked, insetpen) with one boolean converter. The Office-namespace flags (o:oned, o:button, o:hr, o:allowincell, o:clip and the rest) use a different one. The same kind of true/false value can therefore be accepted or written differently depending on which attribute holds it. All VML boolean attributes, prefixed or not, should follow one convention for parsing and output, so that shapes round-trip predictably. This must hold consistently across every VML element and shape class that handles these flags.

In VmlElement, attribute reading happens in two switch blocks over attribute indices. Both handle the same set of Office flags: oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. Each is parsed with BoolAttributeConverter.parse. The serializer writes each one with BoolAttributeConverter.format, but only when the stored value is not 0, so 0 is the "unset" state and the attribute is omitted. Meanwhile print and the other unprefixed booleans go through BoolLiteral. Sibling classes such as VmlElement2 and VmlShape2 even carry comments describing this split and insisting that each attribute be formatted with the converter that parsed it.

That split is the root of the inconsistency. Two converters for what is semantically the same value type mean the o: flags and the plain flags can disagree on which literals they accept or emit. I don't want to guess at the exact differences. The point is that a single convention removes the question. Since BoolLiteral already serves the unprefixed attributes, I'll move the o: flags onto it rather than moving print and friends onto BoolAttributeConverter. Either direction would unify them, but BoolLiteral is the established path for the core VML booleans.

The key invariant is the pairing those comments describe: parse and format for a given attribute must use the same converter. So in VmlElement I have to change both switch blocks and every matching serialize branch in the same pass. If only the reader changed, a value parsed one way would be written another way. The non-boolean neighbours stay as they are: regroupId, hrPct (narrowed to float, with NaN as its unset value), hrAlign, bwNormal and ole keep their own converters. The `!= 0` guards around each write also stay. This relies on BoolLiteral.parse producing the same kind of value as before, with 0 still meaning absent. It probably does, since print is stored and checked the same way, but I'll confirm the return type and the unset value before relying on it.

The same substitution has to happen in VmlShape3, VmlShape2, VmlElement2 and any other VML class with these o: cases. Their index numbers differ: oned is case 36 here, 37 in VmlShape2 and 38 in VmlShape3. So I'll match by field name, not by case number. The explanatory comments in VmlShape2 and VmlElement2 describe the old split, and I'll update them to reflect a single converter. Afterwards I'll search for remaining callers of BoolAttributeConverter. If none are left, it may be removable, but that needs its own check.

For edge cases, I care most about values the two converters may have treated differently. Mixed-case or long-form literals are the likely candidates. Documents that used to round-trip a particular spelling may now be normalised differently on output. That is the intended effect, but it is worth seeing in existing output comparisons.

Tests should read a shape carrying each o: flag set to both true and false, write it back, and check the attribute text. For each flag, the output should match the form print uses for the same logical value. A test should also confirm that an absent flag stays absent after a round trip. Because VmlElement has two parsing paths, the tests need inputs that reach each of them, so both blocks are covered and neither drifts from the writer.